The repository's latest-event resource still maps its database LiveData through the old static `Transformations.map` helper, which newer lifecycle library versions no longer offer. It should build against the current lifecycle API. Observers must still receive each database emission passed through `DispatchFunction(3)`.

Right now `loadFromDb` wraps `repository.database.queryEvent()` with `Transformations.map`, passing `DispatchFunction(3)` as the mapper, and returns the result as `LiveData<Any>`. Newer lifecycle-livedata versions replace that static helper with the Kotlin `map` extension on `LiveData`. So I import `androidx.lifecycle.map` in place of `Transformations` and call `queryEvent().map(DispatchFunction(3))` directly. This keeps the same one-step mapping per emission and avoids writing a `liveData {}` builder or a `MediatorLiveData` by hand.

The extension infers the output type from the function it gets. The inferred type probably doesn't line up with the `LiveData<Any>` that `loadFromDb` overrides, so I add an explicit `as LiveData<Any>` cast. That cast is unchecked, so I still need to look at what `DispatchFunction` returns to confirm it fits. Other callers of `Transformations` in the project may need the same change. A test should check that one value emitted from `queryEvent()` reaches an observer as `DispatchFunction(3)` applied to it.